The JSON parsing code in CLYJService and across the upload activities uses unclear local variable names such as "ahao", "jsonArray1" and "l_jsondata". These say nothing about what they hold, which makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In CLYJService, both the list parser and the single-record parser read the "list" string into a local called ahao. The list parser then builds a JSONArray named jsonArray1 from it and walks it by index. Neither name tells a reader what the value is. ahao is unclear, and the "1" suffix suggests there is a second array when there is only one. I'll rename ahao to listJson in both methods, and jsonArray1 to jsonArray in the list parser. The getString("list") call, the index loop, the casts to JSONObject and the field reads all stay exactly as they are.

The activities that post uploads share a pattern: they parse the first 14 characters of the reply and store "result" in l_jsondata. I'll rename that to result wherever it appears, including the Runnable field in YBTaskList_TwoActivity and the Log.i calls. I need to check that no enclosing scope already has a variable called result that the new name would clash with or shadow.

This is a pure rename, so no test should change. The existing parsing behaviour, the handler message codes and the exception paths are all the things that must stay the same.